MainActivity keeps a second application reference, app2, beside the app reference it probably inherits from BaseFragmentActivity. Only app2 gets assigned, so any code relying on the shared reference may find it unset for this screen. MainActivity should use the single shared reference.

In onCreate, after setupTabs and handleIntentContent, MainActivity casts getApplication() to BaseApp, stores it in its own protected field app2, and calls pushActivity(this) on it. The name app2 suggests it sits beside an existing app field, probably declared in BaseFragmentActivity, since this class has no other file changing with it. Any base-class logic or subclass that reads app would see a value that MainActivity never set, unless the base class assigns it elsewhere, which still needs a look. The two fields are redundant, and the duplicate is confusing.

I plan to delete app2 and assign the cast result to app, then call pushActivity on it, so behaviour in onCreate stays the same while the shared field gets populated. I keep the explicit assignment rather than relying on the base class. I should check that nothing else in the project references app2 and that app is accessible and typed as BaseApp. A test should confirm that after onCreate the activity is pushed onto the app's stack and that app is non-null.